In ClassJXFragment, the response callbacks that fill the list each build a fresh collection of items and hand it to the adapter. That collection is named `oldItems`, which suggests it holds the previous contents, but it actually holds the new data. The name misleads anyone reading or changing this code. It should say what the collection is, and the behaviour must stay exactly as it is.

There are three response handlers: one for JingPinIndex data, one for CzIndex data, and one that reads `getData().getList()`. Each creates a new `Items`, adds the response data when the body and data are non-null, then calls `mAdapter.setItems` and `notifyDataSetChanged`. In the first two, a null body or null data still sets an empty `Items`, which clears the list. The third only touches the adapter inside the null check. Calling the local `oldItems` implies it holds the previous items or is being merged with them. Neither is true. It is always a fresh list that replaces whatever the adapter had. I'm renaming it to `items`, which matches what ClassDetailActivity already uses for the same pattern. Other fragments are getting the same kind of cleanup, with clearer variable names and redundant casts or duplicate locals removed.

I'm not restructuring anything. The empty-list fallback in the first two handlers and the guarded update in the third stay as they are, because changing that behaviour isn't the goal. Since this is only a rename of a method-local variable, nothing outside these methods refers to it. No new test is needed. Any existing check that a null response clears the list in the JingPinIndex and CzIndex paths should still pass unchanged.